On the Mine tab's car list, a row for a car with pay-later enabled may not fit a narrow phone screen. The "已开通先行后付" status label can be cut off, and the close-pay-later and delete buttons can be pushed past the row's right edge. The existing test only checks that the close button is visible and works. It should also catch this layout problem at the default 320 dp width, so a layout regression fails the test instead of showing up on users' devices.

Right now theMineTabRowClosesPayLaterAndDeletesTheCar adds a car and enables pay-later through Backend.post("doPostPay", ...). It waits for one row, checks that btn_postpay_close is VISIBLE, then clicks close and delete and confirms the dialogs. Nothing in it checks the geometry, so a row whose label is clipped or whose buttons fall outside the row still passes. The catch is that Robolectric's default graphics mode probably doesn't give real text measurement or layout sizes. That makes width assertions meaningless unless I turn on native graphics. I'll do that only for this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the class default alone, so the other tests keep their current speed and behaviour.

After the row shows up, I'll take tv_postpay_status and assert that its width is at least label.getPaint().measureText("已开通先行后付"). That means the whole string fits and isn't ellipsized or clipped. For the buttons, I'll add a small static helper, right(View), that takes the X from getLocationOnScreen and adds getWidth. I then assert that the right edges of btn_postpay_close and btn_car_delete are each no greater than the row's right edge. Comparing screen coordinates rather than getRight() avoids mixing up views with different parents inside the row. These checks sit before the close click, while the label still shows the enabled state. If they fail, the row layout itself probably needs a fix, which I'll look at separately.